The connector code is hard to read and review because many of its names say nothing about what they hold. The interaction argument is called itScvObject, the channel tag is op_type, matched placeholder names are str2, and the three call durations are interval_1, interval_2 and interval_3. Some parameters of createConnectorData also seem not to match the values placed in their positions. I want these renamed to say what they mean, with no change to behaviour: the same lookups, the same substituted URLs and payloads, and the same messages sent to agents.

Today processConnectors takes an optional interaction as itScvObject. If that is null, it fetches a light copy with getItemAlone to read the SCC profile id. If connectors exist, it then loads the fuller item with getItem into that same variable. The op_type string is passed through sendConnector2Agent into convertConnectorData, and there it ends up as the channel via setChannel. So the code already tells me what the parameter is: a caller-supplied interaction that may be null, and a channel name. I'll call them knownInteraction and channel. That makes the "skip the lookup if the caller already has it" comment read naturally.

In the substitution loops, m.group(1) is the placeholder's variable name and is used only as a key into the variables map. So str2 becomes variableName in both the URL loop and the payload loop. I'm deliberately not merging the two loops or touching the encoding split while I'm here. URL values go through encodeUrlValue and payload values are inserted raw. Folding that into a helper is tempting, but it would mix a behavioural refactor into what should be a pure rename.

The duration fields are the clearest case. In both loadItemVariables and getItemVariables, interval_1 is assignedtime minus start_timestamp, which is written as Call.queue_time. interval_2 is end minus start, written as Call.length. interval_3 is end minus assignedtime, written as Call.handle_time. Naming them queueTime, callLength and handleTime matches the keys they fill. The h:mm:ss formatting and the handling of negative values stay exactly as they are. In getItemVariables the parameter becomes plain interaction, because there it is never null on the happy path and never optional.

createConnectorData is the one place I need to be careful. Its positional order stays, so callers compile unchanged. But I'm renaming revision to name, name to className, and encoding to startingConnectorMsg, so that each name describes what callers actually pass in that slot. Because the name `name` moves from the fifth position to the third, I have to check every use inside the body. Each setter must still receive the same positional argument it did before, otherwise this quietly becomes a behaviour change. I'll also look at the call sites to confirm the new names really describe what they pass.

Related renames run through other files in the same spirit. Agent's mLastSearchCount field and its getter and setter become lastSearchTime, getLastSearchTime and setLastSearchTime. The getter and setter are public, so every caller of them has to be updated, and I'll search the project for the old accessor names. Agents.getAgent's userIdStr is really a Long and becomes userId. ChatMessage.getNamesForIds gets userIds and clientNames. Agent.getMyInteractions and getInteractions swap items1 and items2 for names that say which list is which. Those rename local variables only, but the two lists swap roles there, so I'll re-read the assignments closely.

A test should pin the behaviour that must not move. A URL placeholder with a value is percent-encoded, while the same value in the payload is inserted raw. An unknown placeholder becomes an empty string. 3725 seconds formats as "1:02:05" for queue time, length and handle time. The channel string passed to processConnectors appears as the channel on the sent ConnectorInfo. Passing a non-null interaction skips both lookups. For createConnectorData, a test that checks each argument lands in the same field as before would catch any mismatch in the parameter renaming.